The callback interface in the async package is called ValueCallback2, but no other variant exists, so the "2" suffix is confusing. Rename it to ValueCallback and make sure StoreImpl's getValueInto uses the new name, so callers import the natural type.

Right now StoreImpl imports com.quanetia.cookielib.async.ValueCallback2 and takes it as the parameter type of getValueInto. That method reads the current value, which may be null, hands it to callback.accept, and then posts the same reference again so observers fire once more. Once the interface is renamed to ValueCallback, this file stops compiling until its import and parameter type follow. I change only the name. The generic parameter, the accept call and the repost behaviour stay exactly as they are.

I could keep ValueCallback2 as a deprecated alias that extends ValueCallback. I choose a clean rename instead, because an alias keeps the confusing name alive. The cost is that every other caller that imports ValueCallback2 must be updated too. Those call sites still need a look across the project, and lambdas should carry over without edits. Tests only need to pin down that getValueInto still passes a null value through and reposts it.